In the lucky box horizontal feed, a row's loading indicator during auto-loading is sometimes shown on, or hidden from, the wrong row. Sometimes it touches rows from a view that has already been destroyed, which can crash after the fragment's view is recreated. Each row should control only its own loading view, and feed collection should end with the fragment's view.

Right now, when a row needs auto-loading, the coroutine finds the loading view through itemBindings[position], both before and after the suspending viewModel.tryAutoLoading(position) call. The comment counts on itemBindings following feed order. That breaks as soon as the list is rebuilt or rebound while tryAutoLoading is suspended: the index can point at another row, or past the end of the list. Also, onDestroyView sets binding to null but leaves itemBindings filled, so stale row bindings outlive the view. And the collector runs on the fragment's lifecycleScope, so repeatOnLifecycle can keep a collector from an old view going and rebuild rows again.

I'll have the coroutine use the row's own binding, which it captures, so indexing no longer matters. I'll also clear itemBindings in onDestroyView and launch collection from viewLifecycleOwner.lifecycleScope. The auto-load coroutine itself stays on lifecycleScope, which probably still needs a look. A test should rebuild the feed, or recreate the view, while a load is suspended and check that only the original row's indicator changes.